The Ingo check-deposit test stops too early. It enrols a US user, picks the card the check goes to, and only checks that the deposit screen opens showing that card's last four digits. The part users actually care about is never exercised: photographing the front and back of the check, typing the amount, seeing the fee, and confirming. So a break anywhere in capture, upload, the fee screen or submission goes unnoticed. The test should carry the deposit all the way through, confirm the fee is shown, and confirm that the backend ends up with a submitted transaction of the right amount.

Right now `enrolsAndOpensTheDepositOnTheChosenCard` logs in, enrols through `IngoActivity`, and opens `DepositFundsActivity` on the intent the flow produced. Its only check is that `activity_deposit_funds_card_header` contains `customer.lastFour`. Everything after that screen appears is untested. I want to keep the existing setup and continue the same scenario to the end, and rename the test and its class comment to match.

The hard part is the camera. Tapping a check preview side makes the SDK start its own `AutomaticCameraActivity`. That activity probably hands off to the phone's camera through `MediaStore.ACTION_IMAGE_CAPTURE`. Under Robolectric nothing resolves that intent unless I register an activity for it. So I add a fake camera component to the shadow package manager with a default-category filter for that action. The flow for one side then goes like this. I wait until `TransactionManager` has a current transaction attempt id, since the preview likely won't react before that. I click the side and idle the looper for 500 ms to get past any click debounce. I take the started intent and open `AutomaticCameraActivity` with it. Then I feed it a RESULT_OK whose "data" extra holds a 1600×700 bitmap, which is a check-like aspect ratio, and pass the camera's result code back to the deposit screen. Last, I wait for the `CheckPreviewView` to report `valid`, meaning the upload succeeded. Front and back use the same steps, so I put them in one helper that takes the view id.

Uploads and backend calls run asynchronously, so I need a polling helper. It loops up to 100 times. On each pass it sleeps 50 ms and calls `Program.idle()`, and at the end it asserts the condition holds. I'd rather poll for real state than idle once and hope. A fixed sleep would either be flaky or slow. Failing with an assertion is clearer than hanging.

After both sides, I set 12000 in the amount field and click next. I wait for the screen to start its next activity, then open `FundsTimingActivity` on that intent. That screen appears to build its layout in code rather than from ids. So I reach it through `android.R.id.content`, take the first child as a `LinearLayout`, read its first child's text, and click its second child. That depends on the layout's structure and will need updating if the screen changes. But it's the only handle there is without touching SDK code. I assert the text contains "Fee: $5.00", because users decide based on the fee.

For the final check I look up the row in the backend store's "ingoTransactions" table that matches `customer.customerId`. I poll until its status is "SUBMITTED", then assert the amount is 12000. That pins the outcome on the server side, not only the UI state. I should check that the fake backend's Ingo routes really record an amount of 12000 for the entered text "12000". Whether the amount is meant in cents or dollars on both sides still needs a look. The fee amount the fake backend returns also has to match the expected text.

The new imports cover activities, the camera intent filter, `Bitmap`, the view types, `TransactionManager`, and the SDK's camera, timing and preview classes. They also include `Duration` and `BooleanSupplier`. No production code changes. This is entirely about making the test cover the whole deposit.